The helper class holding shared libGDX utilities is named ColorUtil2. The name is unclear, and it is misleading because the class also offers disposeQuietly for textures and meshes. It should get a name that fits its general libGDX utility role, and every caller should follow the new name.

ScoreBoard calls ColorUtil2.fromArgb to turn each team's formation.primary into a Color. It does this when placing the score after the timer runs out and again in the per-side loop that draws goal counts. The same class also provides disposeQuietly, which PitchRenderer uses for its textures and meshes. The "2" suffix explains nothing, and "Color" only covers half of what the class does. I plan a plain rename to GdxUtils with no behaviour change. fromArgb keeps its shared-Color reuse, which MatchStatsHud's comment already relies on. The alternative is splitting the class into a colour helper and a dispose helper, but that would add files with no real gain.

In ScoreBoard only the two call sites change; the argument and colour handling stay the same. The callers that must follow are AsciiScoreBoard, ButtonHintStack, MatchStatsHud, MatchStatisticsScreen, MatchRenderer and PitchRenderer. A compile of the whole project should catch any reference I miss. Since no test should need new assertions, the rename only needs the existing build to pass.